Picking an award in the award picker does not work as it should. Tapping a row should mark that award as selected and keep it visible in the list, even when the current search results do not include it. Once an award is picked, the search field should stop holding focus. Tapping the search field should focus it and bring up the keyboard for it. Today neither behaviour is reliable.

Today `SelectAwardFragment` builds `AwardsAdapter` with a Kotlin lambda that calls `viewModel.addToAwardList(award)`. The adapter's constructor takes a `FragmentCallbacks`, and the adapter then treats that callback as an `IRecyclerViewClickListener<*>`. Its own doc comment says the callback "must also be" one. A plain lambda cannot meet that contract, so a row tap probably fails at the cast or never reaches the fragment. I'll change the adapter parameter to `IRecyclerViewClickListener<*>` and have the fragment pass an object that implements `onItemClick`. I prefer that to keeping `FragmentCallbacks` and asking callers to implement two interfaces, because the adapter only ever uses the click listener. The fragment has to cast `data` to `TalteVan`; that cast is checked at runtime and throws on anything else, so it relies on the adapter always passing the row's award. After handing the award to the view model, I clear focus with a null-safe `binding?.searchInput`, since the click could arrive after the view is gone. The view model needs `addToAwardList`. It should set `selectedAwardId` and publish a copy of `searchResults` with the award appended only when no entry with the same id is already there, so the pick never disappears or shows twice.

For the search field, `UiHelper.showKeyboard(requireActivity())` works at activity level and probably never focuses the field itself. Instead I'll call `requestFocus()` on `searchInput` and then `showSoftInput` on it through `InputMethodManager`. Tests should pin down three things. A tap selects the award and leaves it in `selectedAwardList` exactly once, whether or not the search results held it. The field loses focus after a pick. Tapping the field focuses it.